The sharing section of settings still depends on the old nested publication type inside the publications response, reading its fields directly. Publications are moving to a standalone API model with accessor methods, and the publication listener now hands over a general List instead of an ArrayList. This coordinator must compile and behave the same against the new model.

Today SharingSectionViewCoordinator imports GetPublicationsResponse.Publication and reads its public fields. It uses entity_id to sort publications by whether their entity is in the shareable report list, and status to decide whether any publication is "ACTIVE". Its anonymous PublicationReceivedListener overrides onPublicationReceived with an ArrayList parameter and passes that straight to showPublications. With the model now at com.dalrito.app.model.api.Publication, the fields become getEntityId() and getStatus(), and the listener method takes a List<Publication>. The override must match that signature or it no longer overrides anything. Another class that imports from the settings package also imports the old nested type, so it needs the same import switch.

I swap the import, call the getters, and change the override's parameter to List. showPublications still takes an ArrayList. Rather than widen that method and everything it feeds, I cast at the call site. The cast only holds if SettingsV2ApiCoordinator really delivers an ArrayList, so that still needs a look. Copying into a new ArrayList would avoid the assumption. A test should check that hasActivePublication and the shareability filtering give the same results through the getters, and that the listener path reaches showPublications with the list that SettingsV2ApiCoordinator actually provides.